The routine that turns the device's Wi-Fi scan results into text depends on a small pairing helper whose name and fields tell a reader nothing about what they hold. Anyone maintaining the Advanced Readings screen has to guess what the two halves of each entry mean, and the code is tied to a helper with no clear purpose or owner. The scan description should instead use a standard, widely understood pair type from the libraries the app already uses. The text it produces for each SSID and signal-strength slot should not change.

Right now `describeWifiSignal` builds an array of ten `w.d_2<Integer, Integer>` entries. Each entry pairs the property id of a scanned network's SSID with the property id of its RSSI, from `wifiScanSsid1`/`wifiScanRssi1` through `wifiScanSsid10`/`wifiScanRssi10`. It walks them in slot order. For each one it reads both properties from `Constants.INSTANCE.systemDevice` through `p.a` and `p.b`. It decodes the SSID with `DominionMapping.decodeString`, and it appends a line only when the SSID and the RSSI are non-null and the RSSI is exactly one byte long. The logic is fine. The trouble is the container. It is unclear what `w.d_2` is meant to be, and `a` and `b` give no hint which half is the SSID and which is the RSSI.

I want a general-purpose pair that readers already know. The fragment already depends on androidx (`AppCompatActivity`, `Fragment`), so `androidx.core.util.Pair` adds no new dependency. Its `first` and `second` fields are a small readability gain over `a` and `b`. I prefer it to `android.util.Pair`, which has the same shape but is part of the platform stubs. Code that touches it is probably awkward to exercise in a plain JVM unit test, and that matters for a static helper like this.

There are other options. I could drop the pair entirely and keep two parallel int arrays, or add a tiny named class such as an SSID/RSSI slot. Parallel arrays risk the two lists drifting out of step. A dedicated class is arguably the most self-documenting, but it adds a type for a single method. A swap to a standard pair keeps the table's structure exactly as it is and keeps the change small and easy to review.

The details need care. Creating a generic array still needs a raw `new Pair[]` with an unchecked conversion, just as `new w.d_2[]` did, so the warning profile stays the same. `p.first` and `p.second` are `Integer` and are unboxed when passed to `model.getValue`, as `p.a` and `p.b` were before. The constants are probably primitive ints boxed on construction, so unboxing a null should not be possible. The loop still covers the same ten slots in the same order, still reads only from the system device, and keeps the same null and one-byte RSSI checks. The output should therefore be identical.

`w.d_2` is probably used in other places too. I need to search the project for it and move those call sites to the same pair type, so the unclear helper can eventually go away instead of lingering beside the new one. I also need to add the `androidx.core.util.Pair` import here and confirm that androidx core is on the module's classpath, which it almost certainly is through appcompat.

A test should pin down that `describeWifiSignal` produces exactly the expected text for a model with several populated slots. It should check that the SSIDs and signal values come out in slot order and are not swapped between fields. It should also check that slots are skipped when the SSID or RSSI is missing, or when the RSSI is not a single byte. That guards the one real risk here, which is mixing up `first` and `second`.